The library browse screen no longer matches its tab list. Its tabs are now artists, albums, tracks, playlists, radios and audiobooks, but the code that picks the selected tab's feed still expects genres and radio tabs, so it breaks and the new tabs show nothing. The screen also needs the selected tab's items and its empty-list state (failed, loading or ready) delivered as flows it can collect. That way switching tabs always shows the right list, with the correct spinner or error.

Right now `emitSelectedState` switches on `BrowseCategory` with no else branch and lists ARTISTS, ALBUMS, TRACKS, PLAYLISTS, GENRES and RADIO. The enum now has RADIOS and AUDIOBOOKS instead of the last two, so this `when` no longer matches it. `emitLoadStates` combines the loader's `loading`, `pending` and `failed` flows through `loadStateOf`, and I am defining that mapping here so it sits beside its caller. The rule is: FAILED when `failed` is true, LOADING when either `loading` or `pending` is true, otherwise READY. Failure takes priority, and anything not exactly `true`, including null, counts as false.

For the feeds I follow the order `loaderFor` switches on: artists, albums, tracks, playlists, radios, audiobooks. RADIOS takes the fifth feed, which the view model still keeps under the genres name, and AUDIOBOOKS takes the sixth, kept under the radio name. The artists, albums and genres feeds are read through their `$delegate` members. The reason for that form is unclear to me, so I should check that those members really are the flows and not a lazy holder. I keep the `when` exhaustive with no else branch, so any future category forces an update here.

The screen needs a single suspend function value for the `transformLatest` over the selected tab. I give it a small class that implements `suspend (FlowCollector<Any?>, Any?) -> Unit`. Kind 0 emits the items and kind 1 emits the load states, and the category is cast to `BrowseCategory`. It takes a continuation parameter it never uses, the same as `LibraryCategoryFetch`, so that construction sites stay uniform. I still need to check that the view model builds it with kind 0 for items and kind 1 for load state.

Tests should cover every category reaching a non-null feed, FAILED winning over LOADING, null inputs giving READY, and each kind emitting the right flow.